The device list screen builds four sub-list tabs (全部, 在线, 离线, 注销) and later refreshes each tab's total count. Both places identify the tab kind with bare integers 0 to 3, and only a comment explains what each number means. This is easy to get wrong: if the sub-list fragment's own type values change, or someone adds a tab, these numbers quietly drift out of sync. The result would be wrong counts under the wrong tab. The tab types should be referred to by the names the sub-list fragment uses, so the screen behaves exactly as it does now and stays correct if those values change.

Right now the list fragment creates its tabs with SubListFragmentNew.newInstance(0, "全部", …) through newInstance(3, "注销", …). When the tabs already exist, it loops over them and compares fragment.getType() against the literals 0, 1, 2 and 3. It uses those to pick deviceStatus.getAll(), getOnLine(), getOfflineNum() or getUnRegister() for setTotalCount. A comment holds the whole mapping: type 0 to 3 means all, online, offline and unregistered, in tab order. Nothing in the code ties these numbers to how SubListFragmentNew reads its type. That coupling is the weak point.

SubListFragmentNew probably already defines named type constants (TYPE_ALL, TYPE_ONLINE, TYPE_OFFLINE, TYPE_CANCEL). Since this change touches only this file, those constants must already exist. I'll refer to them in both places: when creating the tabs and in the count-refresh branch. This keeps creation and lookup consistent by construction. I prefer this to declaring local constants in this file. A local copy would just be a second source of truth that could drift from the sub-list fragment's own logic. The cancel constant corresponds to the 注销 tab and the unregistered count. Its name is slightly unclear, but I'll follow the existing name rather than rename it here.

Before relying on this, I need to confirm that those constants really hold 0, 1, 2 and 3 in that order. The behaviour only stays identical if they do, and saved fragment state may carry the old integer types. The explanatory comment can stay, though it becomes mostly redundant. A test should check that, after a status refresh, each tab shows the count from the matching deviceStatus getter. It should also check that the tab order is still all, online, offline, unregistered.